The native method declarations in A_2 (c, cf, cr, cs, dc, df, dr, ds, t) use placeholder parameter names such as bArr, i, i2, z and str. Anyone reading a call site or this class cannot tell which int is a width, a height, a coordinate or an output length. The parameters should carry names that say what each one means, so the bridge is readable and callers are harder to get wrong. Behaviour must not change.

Every method here is declared native and final, and none has a Java body. The only way to learn what an argument means is to trace what callers pass. The int parameters are the worst case, because several sit next to each other. In cf there are six consecutive ints, and from the call sites they are probably width, height and then a box given as x0, x1, y0, y1. So I will give each parameter a name that matches how it is used. The byte array becomes rgba where image pixels go in and data where encoded bytes go in. The ints become width, height, level, flags, format and type. The trailing int becomes outLength, and the String becomes key. For df's second boolean I cannot find a meaning, so I will call it unused rather than guess. The cost of a wrong name is that it misleads the next reader.

I will only rename parameters. Types, order, modifiers and method names stay exactly as they are. JNI resolves native methods by class, method name and type signature, and Java parameter names do not take part, so the native library and its registration need no change. Callers pass arguments by position, so they compile unchanged. I will not add javadoc or wrappers, since the aim is just readable signatures. There is no behaviour to test. The check is that the project still compiles and that the native calls still link at runtime, which confirms the signatures are unchanged.